The expense editor's delete button is handled by a class named ClearAction. The name reads as if it only clears the form, but it actually deletes an existing expense and closes the editor. Rename it so the name says it deletes an expense.

In the expense editor, the delete handler is built inside a remembered block. That block is keyed on storeChanged and on composer.f(expense.uuid), or runs when the slot is still empty. It constructs app.trips.ClearAction(store, expense, editing, 0) and uses it as onDelete. The doc comment also names ClearAction for deleting an existing expense. The class takes a TripStore, the Expense, the editing MutableState and a kind int. Nothing in its name says it removes the expense. Someone reading the editor could take it for a plain reset of the fields. I'm renaming the class to DeleteExpenseAction and keeping its fields and constructor exactly as they are.

The rename only touches the type, so this file needs two edits: the constructor call and the doc comment. The remember keys, the kind value 0 and the cast of editing stay the same. Other places that construct ClearAction still need a search, since the class moves with the new name. Behaviour does not change, so no new test logic is needed. An existing test that deletes an expense and checks that editing empties should still pass once it refers to the new class.